Calls like DBHelper.getInstance().getProvider(...), adapter.getItem(position), mResponsiveInfo.getUsers(...).get(0) and packet getItems().get(0) already return the type the caller needs. Yet call sites in this fragment and across the app still wrap them in explicit casts to that same type. The casts add noise and make lines longer. They also hide the fact that these APIs are now typed, so readers may think the return value is loosely typed and unsafe. Please remove these casts so the code reads as plainly as the APIs allow, with no change in behaviour.

In this fragment, three spots cast values whose type the compiler probably already knows. The first is the item-click handler, which casts adapter.getItem(position) to ResponsiveDetailAdapter.ResponsiveDetailItem before checking its LayoutType against TITLE_LEFT_CONTENT_RIGHT3. The second is the button-visibility logic, which casts the first RESPONSIVEUSER from mResponsiveInfo.getUsers(...) to ResponsiveUserInfoImpl. The third is the background task after LoadAttachments.loadRemoteAtts, which casts DBHelper.getInstance().getProvider(IResponsiveProvider.class) to IResponsiveProvider. The same pattern shows up in the forum, task-tag, replies and person-search code. So the cause is probably that getProvider, the adapter's getItem and the packet item lists are now generic, and the casts are leftovers from an untyped API.

The fix is to drop the casts and let inference do the work. I could keep them as harmless, but a redundant cast makes a reader think a conversion is happening, and it would hide a real mismatch later. Adding @SuppressWarnings would be worse. Before I remove each cast, I need to check that the declared return type really matches the target. That means getProvider should bind its result to the Class argument, the adapter should be typed on ResponsiveDetailItem, and getUsers should yield a List of ResponsiveUserInfoImpl. If any of these is still raw or returns a supertype, removing the cast breaks the build. So compiling is the real check. Runtime behaviour does not change, because erasure inserts the same checkcast either way.

Other files follow the same pattern and should be cleaned in the same pass, so the codebase stays consistent. A test only needs to confirm that nothing changes. Tapping the copier row should still open ResponsiveDetailPeoplesActivity, the sign buttons should show as before for the author, and the refreshed responsive should still load through the provider.